The Robolectric-driven app runner presses keys and prints the screen after each step. Code that asks an Activity for its current focus gets an answer unlike a real TV's, so focus-dependent behaviour diverges. The runner should report the focused view as the device would.

AppRunner runs under RobolectricTestRunner with a TV-screen qualifier and drives activities through ActivityController, sending keys one by one. On a device, Activity.getCurrentFocus returns the window's focused view. Robolectric's shadow answers only what a test has explicitly set, so any app code asking the activity for its current focus probably gets null or a stale value even after key navigation has moved focus. The simplest fix is a small shadow that extends ShadowActivity and implements getCurrentFocus by delegating to realActivity.window?.currentFocus. Extending ShadowActivity keeps the rest of Robolectric's activity behaviour intact.

I register it through the existing @Config annotation, keeping the qualifiers unchanged. The window can be absent before the activity is set up, hence the null-safe call. Nothing else needs changing. A check worth adding is that after a directional key press, the activity's current focus equals the view that actually holds focus in its window.